When login gets a server rejection such as "系统繁忙", or a reply that says success but carries no data, the loading dialog may stay on screen. The user should see the right error message and a closed dialog, while still being logged out.

The login screen already has tests for a bad phone number and a locked account. It has none for a generic server error or for a reply of ret "0" with no data. Both go through the shared request code, which keeps a static loadingDialog on ApiRequest. My guess is that on those failure paths the dialog is never dismissed, or a different request's dialog is dismissed instead. The fix belongs in the request layer, not in LoginActivity, so every screen gets the same behaviour. A separate test also covers two overlapping requests, and a failure before any dialog has been shown.

For login, the test should reply with ret "-1" and retMsg "系统繁忙" and expect the toast "服务器错误，错误信息为：系统繁忙". It should then reply ret "0" with no data and expect "服务器链接失败！". After each one, ShadowDialog.getLatestDialog() must not be showing. The existing checks remain: the activity is not finishing and "sid" is unchanged. The fake server's replyNext takes a full reply envelope. Other tests that used answerOnce with a bare "{}" should send a proper ret "0" reply with empty data.